The fish and alien classes hard-code their tuning numbers inline: body sizes, hunger periods, wait counters, speeds, state codes such as 0 to 4, and the tank edges 0.01, 14.99, 0.2 and 7.8. The same values repeat across classes and inside each class, so balancing the game means hunting down every copy, and a bare `state = 3` says nothing to a reader. I want the carnivore fish, like the other creatures, to take these values from the shared game configuration by name. Gameplay must stay exactly as it is today.

Right now CarnivoreFish carries its tuning as literals. The constructor passes 1.7 by 1.6 as the body size and sets satingPeriod 9000, starvingPeriod 15000, starvingToDeathPeriod 24000, waitForFood 50, eatingTime 10, state 4 and velocityBeforeDeath -2.8. When starving to death it sinks at -0.8 and is destroyed near 0.2. The chase clamps to 0.01, 14.99, 0.2 and 7.8, and it steers at speed 1.8. hitFish resets to the same three periods. checkdropCoin fires at 4500, and the blast wait is 5. The states 0, 1, 2 and 3 mean normal, hungry, very hungry and dead, but only comments say so.

The need is maintainability, not a bug. The tank edges appear in Glumpy, Alien and GoodZombie as well. The hunger periods appear twice in this class alone, in the constructor and in hitFish. If one copy drifts, fish behave inconsistently. Moving everything into named fields on Config, beside the existing Config.gameAttribute counters, gives one place to tune each value and makes the state comparisons readable. I'll group them per creature (Config.carnivore, Config.glumpy, Config.alien, Config.goodZombie). The world edges go in Config.gameAttribute, because they are shared.

I considered a private constant block inside each class. That would fix readability but not the duplicated tank bounds, and it would scatter balancing across files again. A Java enum for the states is also tempting. The field is a public int, though, and other code probably reads and compares it as an int, so switching types would ripple well beyond this refactor. Named int constants keep that contract. They also work as switch case labels, which Alien needs for its type switch, provided they are compile-time constants.

The new fields have to carry exactly the current values, or behaviour changes silently. A few things need care. The blastTime sentinel -1 stays a literal, because it means "no blast running", not a tuning value. The constructor's timeCount = satingPeriod keeps the fish hungry on its first update, since the comparison is >=. The dead state is counted only when state != dead, so that guard has to use the same constant that is assigned. Some numbers I'm leaving for now: the 6.3 surfacing height, the 3/8 mouth offset and the 1000 ms-per-second factor. Alien's zombie size and its 200 health also stay inline. The comments that still quote 4500, 1.8 and 0.8 will then refer to values held elsewhere, so they need to stay in sync or be reworded.

The same substitution has to happen in Glumpy, Alien and GoodZombie. Glumpy's hitFood keeps its foodLevel multiplier over the base periods. Alien's random target range uses the right and upper bounds. I also need to check that every other reader of these states, such as rendering and collision code, still agrees on the numeric codes. Those files probably compare state against raw numbers too, and they should move to the same names.

Tests should pin the behaviour, not the refactor. A new carnivore starts in the before-birth state, and its first update marks it hungry. Past the starving threshold it is very hungry. Past the death threshold it is counted dead exactly once, then sinks and is destroyed at the floor. While chasing, its position stays clamped inside the tank edges. hitFish returns it to the normal state with zero hunger. checkdropCoin returns true once per 4500 accumulated units. Equivalent checks for Glumpy and Alien would catch any constant that was copied with the wrong value.